On the offer's company summary page, each of the company's other jobs has a "considering" switch. The event callbacks for the cassettes are named as generic summary and favourite clicks, so nobody can tell whether a tap should add the job or remove it. The events should say plainly whether the job is being added or removed, so that handlers act correctly.

This presenter is the delegate that every other-job click handler calls. It overrides the company summary event interface and forwards each call unchanged to eventDelegate. The interface is replacing its two vague callbacks, onCompanySummaryClicked and onCompanyFavoriteClicked, with separate add and remove events. The click handler already decides which one to send: index 0 opens the job through onCompanyJobsClicked, any other index does nothing while logged out, and otherwise it checks examinationAlreadyAdd. So these two overrides have to be renamed to onAddTorvano and onRemoveTorvano and forward to the matching methods. If they are not, the class no longer implements the interface. onCompanyJobsClicked stays as it is.

I could have used one toggle callback with a flag. Separate methods spare every receiver from checking the state again, and the handler already knows it. Any other class that implements the interface, and whatever sits behind eventDelegate, still needs a look. A test should check that each call is forwarded to the same method, not swapped. It should also check the handler's rules: the switch does nothing while logged out, an already-added job sends remove, and any other job sends add.